The forgot-password screen's code depends on unclear helper types (np.j_2, np.l_2, mp.a_2) and on a binding class from a bare `databinding` package. It should use the standard Kotlin runtime types and the project's current view binding instead, so the login screens build against the real libraries and read clearly, with the same behaviour.

RootViewProvider is a zero-argument lambda that reads `fragment.binding` fresh on each call rather than holding one binding. It null-checks the binding through `j_2.c`, casts it to `FragmentForgotPasswordBinding`, checks `root` through `j_2.e` with the message "binding.root", and returns the ConstraintLayout. Those helpers behave like the Kotlin intrinsics, so I'll swap in `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The class will extend `Lambda` and implement `kotlin.jvm.functions.Function0`. The cast will point at `app.binding.SearchBarBinding`, which the fragment now uses too. I'll keep the per-call read because the binding is replaced whenever the view is recreated. Reading it after the view is destroyed still fails the null check, as the existing comment says.

The same move has to happen across ForgotPasswordFragment: its Lazy fields and providers, and its keyboard listener, which now uses `applyButton`. WelcomeFragment's imports change too, so the sweep spans the login package. I still need to confirm that the fragment's BindingInflater really produces a SearchBarBinding, otherwise the cast breaks. A test should check that `invoke()` returns the current binding's root and throws when the binding is null.